Several list fragments' response handlers dismiss the loading dialog separately in each branch of the null-body check. That duplication makes it easy for a later edit to leave the spinner stuck. The dialog should be dismissed once for every response, whatever the body.

Right now `onResponse` casts the body to `CommHomeModel`. If it is non-null, `LoadingDialog.hideLoading()` runs as the first statement. Otherwise the same call runs before `refreshLayout.finishRefresh(false)` and `finishLoadMore()`. Both paths already hide the dialog, so today's behaviour is correct. The problem is that the call is repeated per branch. A new branch, or any reshuffle of this block, could easily drop it and leave the dialog up. The same pattern repeats in the other list fragments, such as the search, collect, user and circle ones, so I want the same fix in all of them.

My plan is to make one call right after the cast and before the null check. A `finally` block or a shared helper would work, but neither is needed when the call sits at the top of the branch anyway. Order relative to the refresh-layout calls is unchanged, and a failing cast still throws before either path, as it does now. A test should cover a null body and a non-null body with a nonzero rescode. It should check that the dialog is dismissed once in each case, and that the null case still finishes the refresh as failed.